The photo row binders for the order detail screen, along with their neighbours such as the address row binder and the confirm click listener, call the Kotlin runtime through wrapper classes under com.ralrevel.common_eval_sdk. These wrappers have short, opaque method names like Intrinsics.n, Intrinsics.m, Unit.a and BindingViewHolder.d(). Binders in other files reach the same helpers through different wrapper packages. The binders should use the standard Kotlin runtime and the BRV holder API directly, with readable names, so they are consistent and easier to maintain. What the rows display and how they behave must not change.

Right now PicItemBinder handles one editable proof-photo row. It reuses the binding cached under R.id.tag_view_holder_bing, or creates one with ImageEditBinding.bind and caches it. It reads the row's string model and checks whether that string is blank. A blank entry shows the image container and the add button and hides the image and the delete button. A non-blank entry shows the container, the image and delete, hides add, and loads the URL through ImageLoader2. Every row, add rows included, then gets a debounced delete listener, and the method returns a Unit value.

The problem is all in the names. The parameter and expression null checks go through Intrinsics.n and Intrinsics.m from com.ralrevel.common_eval_sdk.check. The model is read with $this$onBind.d(). Blankness is tested with StringUtils.isBlank, and the return value is Unit.a. Lambda and Function1 also come from the common_eval_sdk wrappers. Nobody can tell from n versus m which check is which without opening the wrapper.

The address binder shows the same idea through yet another set of packages (core.Unit, jvm.Lambda, runtime.KotlinUtils). That means the wrappers are not even one coherent layer. Moving everything onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt gives one source and self-describing names. Those are checkNotNullParameter, checkNotNullExpressionValue, StringsKt.isBlank, Unit.INSTANCE, and getModel() on the BRV holder.

I considered a cheaper route: keep the wrappers and only rename their methods. That would leave the duplicate wrapper packages in place and still hide that these are plain Kotlin runtime calls, so I'd rather depend on the runtime directly. The remaining common_eval_sdk imports stay as they are, since they are project code and not runtime shims: ImageEditBinding, ImageLoader2, ViewExtKt and ViewBinding.

What matters most here is keeping behaviour the same. I have to confirm that the old n and m really are the parameter check and the expression-value check, in that order. I also need to confirm that StringUtils.isBlank matches StringsKt.isBlank, which treats whitespace-only strings as blank. Null handling needs a look too: if the model can be null, the old helper's behaviour should match what the Kotlin one does. If the semantics differ, the add-slot logic silently changes. The same holds for d() versus getModel().

The change has to land together in the sibling files. ImageItemBinder gets the same swap. AddressItemBinder moves from KotlinUtils to Intrinsics and StringsKt. ConfirmImagesClickListener moves to Intrinsics, StringsKt, kotlin.reflect.KProperty and kotlin.collections.CollectionsKt. Other callers of these wrappers probably exist as well, and they need to be found before the wrappers can be considered dead.

A test should bind PicItemBinder with an empty string, a whitespace-only string and a real URL. It should assert the visibility of imageContainer, imageView, addView and deleteView in each case. It should check that the delete listener is attached in all three cases, and that invoke returns Unit.INSTANCE. A null holder should still fail with the "$this$onBind" parameter message.